The font settings listeners still call the fragment's context through an opaque single-letter accessor, `b0()`. They also import the preview styler from a package that no longer matches where the rest of the app gets it. The surrounding code, including the fragment these listeners serve, is moving to the standard AndroidX names and to the shared utility location for the styler. These listeners should follow the same conventions so the code is readable and consistent, and so it keeps compiling as the fragment's lifecycle methods are renamed. Behaviour must stay identical: the same preference keys and values get written, and the preview is refreshed the same way.

FontStyleClickListener handles two spinners through one class. For type 0 it maps a spinner position to a font family name and stores it under "PREFERENCES_USE_CURSIVE_FONT". Position 0 goes to a separate else branch that writes "Pacifico", positions 1 through 17 write names such as "Cursive" and "YellowTail", and any other position writes nothing. For the other type it maps positions 0 to 8 to color names under "PREFERENCES_FONT_COLOR". In both cases it then restyles the preview with AlarmScheduler.applyStyle, passing the fragment's context and the preview text view from getBinding(). Every context lookup goes through fragment.b0(). That name says nothing about what it returns, so a reader has to guess that it is the non-null context accessor.

The need is naming and placement, not logic. SetFontFragment is being moved onto real AndroidX names, such as onCreate, onCreateView, getActivity and requireActivity. The styler import is moving from the old scheduling, alarms and app.alarms packages to app.util.AlarmScheduler across the font screens and the challenge confirm fragment. If this listener keeps the old import and b0(), it stays inconsistent with its host, and it probably stops compiling once the old package goes away.

I'll replace each fragment.b0() with fragment.requireContext(). That is the AndroidX accessor that returns a non-null context or throws when the fragment is not attached, which I take to be what b0() was. I could use getContext() and null-check it, but that would add new branches and change behaviour when the fragment is detached. requireContext() keeps the existing contract. I'll also switch the import to app.util.AlarmScheduler and leave the call sites to applyStyle unchanged, still passing false as the last argument.

I'll keep the long if/else chains as they are rather than folding them into a lookup array. A table would be tidier, but it risks shifting an index or dropping the Pacifico default, and this change should be purely mechanical. The comments already describe some quirks, which stay as they are: the key mentions cursive but holds any family name, and unmapped positions skip the write but still refresh the preview. Both refresh paths keep reading the binding the same way. The edge case worth noting is the detached fragment. A click arriving after the fragment is detached would throw from requireContext(). That is probably what b0() already did, so nothing changes there.

FontOptionClickListener needs the same treatment for its size and shadow color writes, and SetFontFragment is being updated in parallel. I still need to check that nothing else in the project references the old scheduling.AlarmScheduler or calls b0() on this fragment, since leftover callers would break the build.

A test should pin down the mappings for the type-0 spinner. Position 0 should store "Pacifico", positions 1 through 17 should store their exact names, and a position past 17 should leave the stored value untouched. For the other type, positions 0 to 8 should store "white" through "gray", and a higher position should store nothing. Each case should also confirm that applyStyle runs once with the preview view, including for unmapped positions. Running the test against an attached fragment confirms that requireContext() resolves to the same preferences store as before.